Ending an attendance session gives no feedback when something goes wrong. If the department, session or semester spinner still shows its "Select…" hint, or the database update fails (for example, no session was ever started there), nothing happens and the teacher isn't told. The teacher should see why it didn't end.

Right now the end-attendance handler reads the department, session and semester spinners as they are. It builds the document path from them and calls update("active", false). Only a success listener is attached. As the existing comment says, update fails when the Current document doesn't exist yet, unlike set. So a failed end is silent. With a hint still selected, the path probably points at a document that doesn't exist, and that fails silently too. I won't switch to set: that would create an active=false record with no courseCode, startTime or date, just to mask the mistake.

So I check first and return early with a "Please fill all details" toast when any of the three values contains "Select". I match with contains because the hint strings all start that way. I also add a failure listener that toasts "Error: " plus the exception message. The same failure-toast pattern is being added on another screen. A test should check that a hint selection toasts and writes nothing, and that ending a session that was never started shows the error toast.